Several hand-maintained data binding classes, including the arrears detail binding, call into the androidx data binding library through short, unclear names such as `j.m.e`, `ViewDataBinding.f_2`, `j(...)`, `c()`, `g()` and `k()`, plus an `R$id` import. These do not match the library's public API, so the classes are hard to read and do not line up with the standard androidx.databinding library. I want these bindings to use the library's real public names, while keeping their behaviour the same: included toolbar, view slots, click callbacks, dirty flags and lifecycle owner.

Today `ArrearsDetailBindingImpl` builds its included-layout table with `new ViewDataBinding.f_2(35)` and `.a(...)`. It takes a binding component typed as `e` from `j.m.e` and maps views with `j(bindingComponent, view, 35, sIncludes, sViewsWithIds)`. It marks itself as the toolbar's parent by writing `toolbarBinding.q = this` and tags the root with `R$id.dataBinding`. Its overrides include `c()`, `f()`, `g()`, `k(...)` and `o(i_2)`, and it calls `n()` and `d()` on itself and the toolbar. None of these names say what they do. The logic itself is the normal generated-binding pattern, so each one maps onto a known method of the androidx `ViewDataBinding` API.

The mapping is direct. `f_2` is `IncludedLayouts` and its `a` is `setIncludes`. `j` is `mapBindings`. `e` is `DataBindingComponent`. `c` is `executeBindings`, `d` is `executePendingBindings`, `f` is `hasPendingBindings` and `g` is `invalidateAll`. `k` is `onFieldChange`, `n` is `requestRebind`, and `o` is `setLifecycleOwner`, now taking `LifecycleOwner`, which the file already imports. I keep every argument as it is: the 35 slot count, the include at index 7, the layout id, the observed-field count of 1, the callback ids, and the 0x4L full-refresh and 0x2L setter bits. The rename must not change indexes.

For the parent link I do not want to keep writing a field by a short name. The public API offers the protected `setContainedBinding`, which records this binding as the container of the included one. I call it inside the existing null check. For the root tag I spell out `androidx.databinding.library.R.id.dataBinding` in full rather than importing it. Some of the sibling bindings import the app's own `R`, and a bare `R` import there would clash. Using the full name in every file keeps them consistent.

There are a few edge cases. `invalidateAll` still assigns rather than ORs the dirty flags, and it still invalidates the toolbar before `requestRebind`. `hasPendingBindings` still checks its own flags under the lock before asking the toolbar. `setLifecycleOwner` calls super and then forwards the owner to the toolbar, so the included binding observes with the same owner. The `j.z.t_2` and `TypeUtilsKt` imports have unclear names too. I am leaving them alone here, but they probably need a look. A few comments still mention `k()` and `f()` and should be brought in line later.

The same conversion has to go into the sibling bindings: `ConfirmMeasurementDataBindingImpl`, `RealNameOcrBinding2` and `AddBankCardByCodeBinding2`. Those use the static `ViewDataBinding.mapBindings`, and two of them use the `INCLUDES`/`VIEW_IDS` tables. One of them also swaps an unrelated `AppCompatDelegateImpl` import for `TextViewBindingAdapter`. Every override in these files has to compile as a true override of the library method, so the `@Override` annotations will catch any name I get wrong. Other bindings probably need the same treatment.

A test should inflate the arrears detail layout and check several things. The root view's `dataBinding` tag returns this binding. Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false for both this binding and the toolbar. Setting a lifecycle owner reaches the toolbar binding. Each click listener reports the id it was built with (1 to 5) to `onItemClick`. The included toolbar should also report this binding as its container.